The DAO callables that read bookmark tools and reminders call Room's query helpers through unclear single-letter names such as `b` and `t`, and read the bookmark DAO's database through a field named `database`. The neighbouring DAO classes now use Room's own `DBUtil`, `CursorUtil` and `RoomSQLiteQuery` APIs and the bookmark DAO's `__db` field, so this callable has fallen out of step with them. It should use the same helpers and field so it builds against the Room library and reads clearly. Query results, empty-list handling and when each query is released should stay exactly as they are.

`RowsCallable.call()` switches on `kind`. For kind 0 it casts the DAO to `CustomBookmarkToolDaoImpl` and opens a cursor with `DBUtil.b(daoImpl.database, this.query, false)`. It looks up the thirteen column indices once by name with `CursorUtil.b` and fills an `ArrayList` sized to `cur.getCount()`. The default branch casts to `ReminderDaoImpl`, runs the same kind of query, and in its finally block closes the cursor and calls `statement.t()`. Kind 0 does not release its query in `call()`. `finalize()` calls `this.query.t()` for kind 0 and defers to `super.finalize()` otherwise.

What the single-letter calls do is unclear from their names. The sibling callables `DaoDispatchTask`, `BookmarkToolLoader` and `SingleQueryCallable` are moving to `androidx.room.util.DBUtil`, `CursorUtil` and `RoomSQLiteQuery`, and they reach the bookmark DAO's database through `__db`. Once the bookmark DAO exposes `__db`, this file's `daoImpl.database` in kind 0 probably stops compiling, and the short helper names become inconsistent with everything around it.

The fix is a like-for-like translation. `DBUtil.b(db, q, false)` becomes `DBUtil.query(db, q, false, null)`, passing `null` for the cancellation signal to match the sibling files. `CursorUtil.b` becomes `CursorUtil.getColumnIndexOrThrow`, and `t()` becomes `release()` in both places it appears. I keep the loops, the list sizing and the release points as they are. That includes the split where kind 0 releases in `finalize()` and the default branch releases in its finally block, because this task is about naming, not restructuring. The reminder branch still reads `daoImpl.database` from `ReminderDaoImpl`. Whether that class keeps a field by that name, or is also moving to `__db`, still needs a look, and I only change kind 0's field access here. The file's imports also need checking: the siblings gain `androidx.room` imports, and this file will probably need `DBUtil`, `CursorUtil` and `RoomSQLiteQuery` imported too.

For edge cases, the `OrThrow` name means a missing column raises an exception, which suits the comment that indices are resolved once before the loop. I am assuming the old `b` behaved the same, and that is worth confirming. An empty cursor still yields an empty, non-null list, since the list is built from `getCount()` before iteration. The cursor is still closed in finally whichever branch runs. Passing `null` rather than a real cancellation signal keeps queries uncancellable, which is what the old call, which passed no signal, already implied.

A test should insert a few bookmark tools and check that kind 0 returns them all with every column mapped. It should check that an empty table gives an empty list rather than null. It should run the reminder branch and confirm that its statement is released after `call()` returns. A test that queries a projection missing one of the expected columns should see `getColumnIndexOrThrow` fail instead of reading a wrong index.